The calendar code is hard to read and review because it relies on bare numbers. It sets the weekday fallback with a literal 2 and a comment saying it means Monday. It checks the result of duration comparisons against 1 and -1 with no hint of which side is larger. There is also leftover clutter: a calendar object built and never used in the working-hours calculation, and an unused local in `getExceptions`. I want this cleaned up so the intent of each check is clear, with no change at all in how schedules and working hours are calculated.

Right now, days whose exception gives no usable hours fall back to Monday's weekly hours by setting `dayOfWeek = 2`, and only a comment links that number to Monday. `Calendar.MONDAY` says the same thing directly and has the same value, so using it is a pure readability fix. The segment-splitting loop is the harder one to read. It asks `durationPercentComplete.compare(durationTotalTimePassed) == 1` to find the end of a segment, and the per-segment walk loops while `durationSegment.compare(durationTimePassed) == -1`. From the call site I can't tell whether 1 means the receiver or the argument is the larger one, and that direction is exactly what decides where a segment ends.

I could put comments next to the literals, but comments drift. Named results on `SteelJDuration` itself, such as an "argument greater than" value and an "argument less than" value, make each call site read correctly and keep the meaning next to `compare`. I need to check that these constants exist on `SteelJDuration`, or add them there, and they must equal exactly 1 and -1. If they don't, both loops change behaviour silently, so that is the one edge case that matters here. I also need to keep the comparison direction the same at each call site and not "fix" it while renaming. Any other callers of `compare` that test against raw numbers are probably worth a look too, but they are outside this change.

In the working-hours calculation, a `GregorianCalendar` is created and its time set to `timeInMs`, and then nothing reads it. The method returns `timeInMs / (60.0 * 60.0 * 1000)` either way, so dropping those two lines changes nothing except a wasted allocation. In `getExceptions`, the local `result` is declared and never used, so it can go.

Since the goal is to keep behaviour the same, tests should pin it down. The constants should hold the values 1 and -1, and existing tests of percent-complete splitting and working-hours totals should give identical results. It is worth covering a case where an exception day has no usable hours, to confirm the Monday fallback still picks Monday's hours. It is also worth covering a percent-complete value that lands exactly on a segment boundary, since equality is where a wrong comparison constant would show up first.